The date helper in com.app.globals has the cryptic name DU. Nobody reading a date picker handler can tell what DU.formatDate does or where it lives. The class, its callers across activities and fragments, and its test should use a readable name that says it holds date utilities.

Every date picker in the app, including the one in ViewAllPersonsAttendanceActivity, zero-pads day and month and then calls DU.formatDate. The result is written into a button. Here that text later becomes the date parameter of a request, so its dd-MM-yyyy format matters. The helper works fine, but DU is an unclear name. I'm renaming the class to DateUtils rather than adding a wrapper or alias, because a second name for the same helper would only add confusion. The behaviour of formatDate stays exactly as it is. Only references change.

This is purely mechanical, but it has to be complete. Every import of com.app.globals.DU has to change. So does every call site: the attendance, salary, debit, credit and report screens. Comments that mention DU.formatDate should change too. DUTest moves to DateUtilsTest, and its existing assertions keep pinning behaviour, such as "05-03-2024" for ("05", "03", "2024"). I still need a project-wide search for any leftover DU reference, probably in other files, so the build doesn't break.